The wireless HTML normal-view handler decides how to treat each HTML token by comparing its type against bare integers (1, 2, 4), and it builds new anchor and image tokens with those same literals. A reader cannot tell which number means a start tag, an end tag or text without looking elsewhere, and the code quietly depends on those values never changing. Please make the token-type handling in this class read in terms of what each type means, with no change in behaviour, so the rendering logic is easier to follow and safer to maintain.

Right now the handler's token switch branches on `htk.getType()` with cases 1, 2 and 4. The comments make the meaning clear enough: case 1 handles an opening `td` and resets the per-cell counter and buffer, case 2 handles the closing `td`, and case 4 handles text tokens that may get an anchor. In `getToken`, the anchor and image start tokens come from `htk.createToken(1)`, and the matching end tokens from `createToken(2)`. These are all magic numbers that mirror the token-type codes of the HTML tokenizer.

I want to replace each literal with the named constants `TOKEN_START_TAG`, `TOKEN_END_TAG` and `TOKEN_TEXT`. I plan to use these exact names unqualified, which means they have to be reachable from this class, probably through the `WirelessHtmlClipHandler` parent or an interface it implements. That needs checking before I rely on it. They also have to be compile-time constants, because Java only allows constants in `case` labels. Most important, their values have to be 1, 2 and 4. If any of them differs, the branches would silently swap meaning, so I will confirm the values against where the tokenizer defines them.

I am not introducing a local enum or private constants in this class, because that would copy the tokenizer's numbering into a second place and bring back the same drift risk. I am also not changing any of the branch logic. That includes the `td` handling, the text path that goes through `isPossibleVariable` and the `REQUEST_TOKEN_STACK_LASTPUSH` stack token, and the way the anchor, image and end tokens are chained with `setNext`. The change only renames how the types are written.

Since behaviour should stay identical, a test should check that a simple table with text cells produces the same output as before. Each non-blank text cell should get an `a` start tag, an `img` start tag, and then the `img` and `a` end tags in the same order as today, and start and end `td` handling should be unchanged. Other token types that reach the switch should still fall through without being touched.